The error-reporting helper's method names do not say what the methods do. This makes call sites like the recycled-item cache check in ImageCache misleading to read. The non-fatal exception call should read as recording an exception, matching the naming now used across the codebase, with no change in behavior.

When checkRecyclerItem removes entries, ImageCache builds an ImageCache$RecordItemCacheException. The message carries the remove count, the gc count, the cache's maxSize and size, and the cached count. It passes that to ErrorReporter.reportException with null and an empty string. The ErrorReporter API is being renamed as a whole. reportException becomes recordException, events becomes resumedPages, and logKey, logProClick and logEventWithParam fold into logEvent, among other renames. This call site has to follow, or it will probably stop compiling once the old name is gone.

I only swap the method name. The arguments, the i > 0 guard and the message text stay exactly as they are. I could keep a deprecated alias on ErrorReporter instead, but a single clear name is the point, so every caller moves. I still need to check that no caller elsewhere uses the old name. A test only needs to confirm that the recorded exception and its message are unchanged when items are evicted.